The recommend tab on the home ring (铃声) tab shows its recommended rings without ever running them past the ring tag page. Other ring lists in the app do. Because of this, a ring the tag page would hide still appears. Rings also carry none of the permissions the page grants, so tapping 设铃声 on a row gets the copyright dialog instead of the ring-type choice. The tab's rings should be tagged the same way, whether they come from the cache, a refresh or a later page. Hidden rings should leave the list, and set-ring should work on the rest.

Today RecommendTabModel holds the columns in mColsResult and the rings in mRingResult, and deliver builds the mixed list from them, with each slot column placed at its loc. It calls deliver directly in three places. The first is when cached columns or rings are found. The second is in done(), once mPending drops to zero after a refresh, followed by onRefreshComplete and onLoadMoreComplete. The third is in the load-more response, after merging a non-empty page and copying its px and total. None of these paths touches GetRingTagMgr. Every RingResItem therefore keeps its untagged defaults, and nothing is removed for being taken down. That explains both the copyright dialog on 设铃声 and hidden rings still showing.

The recommend tab does not go through the shared ring presenter that other lists use, so it never picked up tagging. I could tag in the fragment or the adapter, but the mixed list is built from mRingResult. Rings dropped after that point would shift the slot positions, and the model would still keep stale items. Tagging in the model, before deliver, keeps one source of truth. I'll add a small tagRings(result, next) helper. It asks GetRingTagMgr.getInstance() to tag result.ringResItems from index 0 and passes next as the callback. If there is no result, the manager is null, or getRingTag reports it won't call back, it runs next at once. I am reading a false return from getRingTag as "nothing pending"; I should confirm that in GetRingTagMgr so next neither runs twice nor never.

All three paths move their existing work into that continuation. For load-more, I tag only the freshly returned page, not the merged list, and merge only after tagging. Hidden rings are then gone before they join mRingResult, and earlier rings are not tagged again. When the page is empty or the request failed, null is passed and the old behaviour runs straight away. One subtlety is that `more` is still computed before tagging. A page whose rings are all hidden still counts as more and still updates px and total. That matches paging on the server's numbers, so I'll leave it.

Since deliver now happens asynchronously, I need to check how the refresh path and the cache path can overlap. A slow tag on cached rings might finish after a fresh refresh has delivered. Both act on whatever mRingResult is at the time, so this is probably harmless, but it is worth a look. mRequests is still cleared before tagging starts in done().

For tests, the ring tag test should open the home activity on the ring tab and tap 设铃声 on the "Dancing Moon" row. It should then assert that the latest dialog is SetLocalRingDialog, which proves the row's ring was tagged. The existing gray and taken-down rules can stay in the same test. The per-test GetRingTagMgr init in the page tests probably moves into RingTestHost, so I'll check that the host starts the tag page for every page test.